The app-start test only reports and draws the most recent dialog over the main screen. When several dialogs are open at once, the others are missing from both the printed texts and target/app-start.png. The test should print the visible texts of every dialog that is still showing and draw each one onto the screenshot, so the captured state matches what a user would see.

Right now the screenshot step takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it collects its texts, prints them, translates the canvas so the dialog's decor view is centred over the screen, and draws it. If the main screen opens more than one dialog, every dialog except the latest is silently dropped. So I'll loop over ShadowDialog.getShownDialogs() instead. That list probably includes dialogs that have since been dismissed, so I skip any that are not isShowing(), and a null latest dialog no longer needs its own check.

Looping exposes a second issue. canvas.translate accumulates, so a second dialog would be offset by the first one's translation and land in the wrong place, possibly off the bitmap. Wrapping each draw in canvas.save() and canvas.restore() puts every dialog back at the screen's origin before its own centring offset is applied. I also update the class Javadoc to say "the dialogs". To confirm, I'd check that every showing dialog's texts are printed and that each dialog appears centred in app-start.png, not shifted by the ones before it.